The hair-style guide screen no longer fits the project's shared helpers. Those helpers have been reorganised: the permission request entry point, the permission-list builder and the launcher that opens a picked file in the editor now live under different names and signatures. The gallery rows also expect a list of any element type, not only integer resource IDs. As things stand, this activity is out of step with them. I want it updated so it builds again and behaves as before. The permission prompt should resume the flow the same way, the two gallery lines should still show their images, and a chosen file should still open directly.

Right now `AIEffectHairStyleGuideActivity` goes through `PermissionHelper.checkPermissions` with a list built by `PermissionUtils.permissionsOf`. It wraps that call in `suspendCoroutine` so `checkPermission` resumes with true or false. The two gallery lines are filled by reading `getResourceId` from each typed array into an `arrayListOf<Int>`. Once a file is picked, `AIEffectLauncher.openFile(this, localFile, trackInfo, "", "")` runs and the activity finishes. The shared helpers now expose `PermissionHelper.requestPermissions`, `PermissionLists.of` and `EditorLauncher.launchDirect`. The gallery consumer probably takes a list of `Any` now, so it can hold resource IDs or other image sources. That leaves this screen calling names that no longer line up.

The fix stays local and mechanical. I swap the imports and the calls, keep the same argument order, and keep both the grant and denial callbacks resuming the continuation. The continuation must still resume exactly once per request; nothing about that wrapper changes. For the galleries, I only change each list's element type to `Any`. The `Int` values from `getResourceId` still go in unchanged, and the `0` fallback stays, so a missing entry still yields 0. I don't add a compatibility shim around the old names. That would keep two ways to do the same thing alive.

I still need to check a few things in the helpers. Does `requestPermissions` call its callbacks in the same way, and with the same arity? Does `launchDirect` accept the `localFile` and `trackInfo` types this screen passes? Does it handle the two empty string arguments the way `openFile` did? Any other screens that used the old names probably need the same update. A test should confirm three things. Granting and denying each resume `checkPermission` with the matching boolean. Both gallery lines receive one entry per array index. Picking a file launches the editor and then finishes the activity.